In the wound-detection code for FirstAid, the two health totals have swapped names: the one called afterSum holds beforeMap's total, and the other way round. Anyone reading or editing the before/after choice can easily get it backwards. The names should match the map each total comes from, with no change in behaviour.

Right now the loop adds each part's currentHealth from beforeMap into afterSum and from afterMap into beforeSum. Then it treats beforeMap as post-damage when afterSum <= beforeSum. The result is correct: the map with the lower total counts as "after", and a tie goes to beforeMap. But the names say the opposite of what the variables hold, and the comment above already says each sum belongs to the map it is read from. Fixing the logic to fit the old names would break detection. So I am renaming the totals to beforeMapSum and afterMapSum and rewriting the comparison with the new names. It stays beforeMapSum <= afterMapSum picking beforeMap, so the tie still goes to the map named first.

Nothing else depends on these local names. The locals a and b keep their order, a from beforeMap and b from afterMap. A test should show three things. When one map has a lower total, that map becomes "after". When the totals are equal, beforeMap is chosen. The result matches the current behaviour on the same inputs.